Throughout the Synergy UI plugin, calls to UIPlugin.reportMessage, logMessage and showMessage pass message severity as bare integers such as 10, 20 and 30. A reader cannot tell from the call what level is meant. Nothing stops someone from passing a number that doesn't match any level or picking the wrong one. In the change request paste action, every error path hard-codes 30. The severity at each call site should be readable by name and should match the levels the message utilities already define. What the user sees and what gets logged must stay exactly the same.

In the change request paste action, every report or log call uses the literal 30. That covers the rejection when target and source belong to different connections, and the CmsException and BlankPasswordException handlers in both processing loops. Each handler logs with the class name, reports the exception text, and then continues with the next object. The connection mismatch reports the message and returns from the whole paste. I want to keep all of that control flow exactly as it is. Only the severity argument changes form.

The common util package already has a Message class. I'll import it and pass its named levels in place of the numbers. Here every use is 30, so it becomes Message.ERROR. The other files follow the same mapping, with 10 as INFORMATION and 20 as WARNING. I still need to confirm that these constants really hold 10, 20 and 30 and that the UIPlugin methods accept them as the same int type, so nothing changes at runtime. I could add local constants in each class or introduce an enum, but either choice scatters definitions or forces changes to the UIPlugin method signatures. Reusing the existing shared constants keeps one source of truth and leaves the method signatures untouched.

The same substitution has to go through every caller. That includes the task paste action, the drop adapter, the aux decorator and ShowSynergyCm, plus any remaining places that still pass raw numbers. In the decorator some report calls use 20 while the matching log calls use 30. I'll preserve each value as it is rather than aligning them. A test should confirm that each call site passes the same numeric severity as before. For example, a mismatched-connection paste should still report at the error level and abort, and a CmsException on one object should still log and report at the error level while the loop continues.